In the related-value lookup, the integer returned by `savePosition` is stored in a variable called `resultSet`, even though it is a saved table position that is later handed back to `restorePosition`. The misleading name makes the save/seek/restore logic harder to read and to trust. It should be renamed to say what it holds, with no change in behaviour.

In `RelatedBinding`, the lookup saves the link table's position on `champLiaison`. It then seeks `aField.getValeur()` and reads back the return column. If the saved value is non-negative, it passes it to `WDHF_Manager.restorePosition(…, 0)`. The value is a position handle, not a result set, so `resultSet` suggests the wrong thing to anyone reading the restore step. I'll rename it to `position`. I considered documenting it with a comment, but the variable lives only in this block, so a better name is simpler. The `>= 0` guard, the seek arguments and the empty-value fallback to `WDChaine` all stay exactly as they are.

`ChainedBinding` extends this class and repeats the same pattern with two saved positions, so it needs the same treatment. There `resultSet` becomes `position` and `resultSetFinal` becomes `positionFinale`, which keeps the naming consistent across both bindings. This is a pure rename, so existing tests of the lookups should pass unchanged. No new test is needed, though one that checks the table position is restored after a lookup would guard this code.